The kill-flag combo box cell editor carries small code-quality problems. There is an unused local variable in the value lookup, and a constructor parameter named with a typo, "srchVval". Clean these up so the class reads clearly and compiles without warnings, with no change in behavior.

In KillComboBoxCellEditor, the branch taken when haskilflag is set and choices is non-null declares a local String key = "" that is never read. The branch builds a MyGetKeyFromValCompare from the selected value, runs it over choices with forEach, and returns comparator.getKey(). The dead local only triggers an unused-variable warning, and it is easy to confuse with the comparator's own key field. Deleting it is all that's needed. The inner class constructor's parameter srchVval looks like a mistyped abbreviation, so I'll call it searchValue and keep assigning it to val. The key = "" initialisation in the constructor stays as is.

Neither edit changes behavior. The parameter name is local to the constructor, so no callers need updating. The same warning-level tidying of names and redundant casts is going on in the neighbouring JSON updater, but nothing there depends on this class. Any test should just confirm that getCellEditorValue-style lookups still return the key matching the selected value, or "" when nothing matches.